The reader task code calls a set of project-local helpers for trimming, blank checks, prefix and substring work, value clamping, file extensions, list operations and Result failure handling. Every one of these has a standard Kotlin library equivalent. This duplicate layer is harder to read and trust than the library calls, and in other files the same operations sit behind names that are unclear. The reader task should use the standard library directly, with no change in behaviour. Locator matching, settings clamping, search trimming and cleanup of downloaded book files must all work exactly as before.

Today every branch of the reader task's `invokeSuspend` begins with `CoroutineUtils.throwOnFailure(obj)`. The settings branch clamps font scale and line height through `MathUtils.clamp`. The search branch trims the query with `BlankStrings.trim`. The download cleanup branch filters on `TextUtils.startsWith(name, "book_full_", false)` and `FileUtils.extension(file2)`. The locator matching branch uses a whole group of `BlankStrings`, `CollectionUtils`, `ListUtils` and `ListAppender` helpers. They do nothing the Kotlin library's `ResultKt`, `RangesKt`, `StringsKt`, `FilesKt` and `CollectionsKt` don't already do. Related files use unclear names such as `p6.h_2.o0` and `h_2.B0` for the same blank and trim operations. I want one vocabulary across these files, and the standard one is the obvious choice.

Most of the swaps are one-for-one: `throwOnFailure`, `createFailure`, `coerceIn`, `isBlank`, `firstOrNull`, `distinct`, `toSet` and `asSequence`. Some need care because the library signatures are fuller than the helpers were. `StringsKt.trim` is overloaded, so I cast to `CharSequence` to get the overload that returns a `CharSequence`, which is what `.toString()` expects. `contains` takes an explicit `ignoreCase`, and `false` matches the old case-sensitive test on '#'. `collectionSizeOrDefault` needs its default, and I pass 10. `maxOrNull` needs the `Iterable<Integer>` cast so it picks the comparable overload.

Two spots could quietly change behaviour. The first is `substringBefore`. The library's two-argument form already returns the whole string when '#' is missing, which is what the existing comment promises ("the whole string when there is none"). I still pass the missing-delimiter value explicitly, and for the normalisation step that value has to be the trimmed variant. So I pull the trimmed string into a local `variant` rather than nesting calls. The second is argument order. `ListAppender.appendTo(fragmentIds, candidates)` appends the fragment ids into `candidates`. The library call is `CollectionsKt.addAll(candidates, fragmentIds)` with the target first, so swapping the order by mistake would lose every candidate and locator matching would always leave the block to the fallbacks.

Edge cases to keep are the ones the comments already describe. A null query is treated as empty. Font scale is clamped to 0.7..1.6 and line height to 1.4..2.4, so 2.0 is stored as 1.6. A malformed locator becomes a failure Result, giving no fragments, and the fallbacks decide the block. A bad percent escape in a fragment falls back to the trimmed raw fragment. Blank variants are dropped and duplicates are removed in first-seen order. Equal-offset pinned attachments still count.

Beyond this file, the imports for the removed helpers have to go. `MapUtils.jsonStrings` has no direct library replacement here, so it stays. The neighbouring files move their blank, trim, startsWith, indexOf and failure calls onto `StringsKt` and `ResultKt` in the same way, and one coroutine launch onto `BuildersKt.launch` with explicit default context and start. After that, `CoroutineUtils`, `BlankStrings`, `TextUtils`, `FileUtils`, `MathUtils`, `ListUtils`, `ListAppender` and `CollectionUtils` may have no callers left. That still needs a look before anyone deletes them.

Tests should pin down the following:
- Locator resolution: an href with and without '#', a fragments array, a "%zz" fragment, a bracketed CFI like "/4[chap1]!/2[p3,x]", and blank or duplicate variants. Each must pick the same block as before.
- Settings clamping at and beyond both bounds.
- Cleanup: it removes only "book_full_*" files with the "kbf" extension.
- Page count: it comes from the largest page index, or from the previous count when no block has an index.